The warning report tab's web view lets pages mix in plain-http content, and it leaves remote debugging of its web contents turned on in every build, release included. When the page loads after a retry, the offline placeholder can also stay on screen. The tab should block mixed content, allow web debugging only in debuggable builds, and hide the placeholder once the page shows.

Today `getData` in `ReportFragment` makes `gaojingWebView` visible and leaves `relNetGj` as it is. If that placeholder was shown while offline, it stays up after a retry. The method also sets the mixed content mode to always allow when `SDK_INT` is above 21, and it calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. The report URL is already https, so the page has no need to pull in http resources. Debugging only belongs in development builds.

I'll hide `relNetGj` next to the point where the web view becomes visible. I'll change the mode to never allow and keep the existing SDK guard. For debugging, I'll read `FLAG_DEBUGGABLE` from the application info at runtime, through what is probably the fragment's `mContext` field from the base class. I prefer that to `BuildConfig.DEBUG` because it follows the installed build's manifest flag. `FeedbackActivity` and `LocationVideoAty` need the same debugging change. Feedback also needs the https switch and the placeholder hide. A test should open the report tab with an alarm section and assert that the inner WebView's `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. It should also check that the placeholder is gone once the page is visible.